HorizontalNumberPicker does not compile. Its setOnNumChanged method takes a callback type written as a dollar-sign binary name, and no matching callback interface exists in the class. Callers need a usable way to be told the picker's new number when its text changes.

Today setOnNumChanged takes a parameter typed HorizontalNumberPicker$NumChangedCallback, which Java source cannot refer to that way. The method adds a NumberChangedWatcher to editText on every call, so repeated calls stack watchers, as its comment already warns. The watcher presumably calls back into the picker's owner with an int. The fix is to declare a nested public interface, NumChangedCallback, with a single onNumChanged(int) method, and to switch the parameter to the dotted name. A nested type fits better than a top-level one: the dotted reference keeps the callback scoped to the picker, and sibling classes such as ButtonGroupView and ButtonGroupView2 are being converted to the same dotted nested-type style.

Still to check: NumberChangedWatcher and every caller probably use the dollar name too and need the same rename. A test should set a callback, change the text, and assert that onNumChanged receives the parsed value. It should also pin down the current stacking: two calls to setOnNumChanged mean two callbacks per change.